In the weather summary fetch runnable, the downloaded text is held in a variable called `news` even though it is the weather summary reply. The misleading name makes the code harder to follow. Rename it to describe what it holds, and drop the one-use loader local, with no change in behaviour.

The `run` method in `FetchWeatherSummaryRunnable` makes a `TextLoader`, fetches text from the help endpoint with `AppConfig.weatherCityId`, and stores it in a local named `news`. If that text is over 500 characters and `home.cacheStore` is non-null, it caches the text under "news_cat". Then it hands the same text to `home.jsonParser.parseWeatherSummary`. The payload is really the server's weather summary reply, so `news` misleads readers. The `textLoader` local is used only once, so it adds nothing.

I'll rename the local to `reply` and call `fetchText` directly on a new `TextLoader`. I'm leaving the cache key "news_cat", the 500 threshold, the lazy `JsonParser` creation and the message with `what = 5` as they are. Renaming the cache key could break readers of that entry elsewhere, which I'd need to check first. No new tests are needed beyond confirming that behaviour is unchanged.